The boot smoke test checks too little. It confirms that one item, minnow_bucket, resolves in the registry. It does not confirm that the mod's network channel registered all of its message types. It also accepts a failed /resetfishledger, because any result of 0 or more passes, and it never runs the bounty refresh command. A broken packet registration or a failing command can therefore still pass boot. The smoke test should catch both.

BootTest today checks that a set of registry entries exist: POI types, features, painting variants, and, through assertNotNull, the minnow_bucket item. The command test runs `/bigfish gen status` and `/bigfish config foodEffects get`. It also runs `/resetfishledger`, but only asserts that its result is >= 0, and 0 is what a command returns when it does nothing useful. Other new tests probably cover item behaviour in depth, so the single-item lookup adds little. I would rather spend that line on something boot alone can catch: whether `BigFishNetwork.CHANNEL` registered the full set of messages. Asserting an exact count of 13 through `messageCount()` catches a packet that is dropped or registered twice. The number must be updated whenever a packet is added on purpose, and that is acceptable for a smoke test. It also means I can drop the assertNotNull import.

For the commands, I tighten `/resetfishledger` to require a result above 0. I add `/bigfish bounty_refresh query Boot`, also required to return above 0, so the bounty command tree is exercised at boot. That command needs an argument. I should check that "Boot" is a valid target for the joined player, which probably goes by that name, and that the query path returns a positive result even when the player has no bounty state yet.